Delayed UI updates are scheduled through several different runnable classes, such as Runner in the how-to-use ad setup and MultiTaskRunnable in the video player, each selected by an unclear numeric code. The aim is one shared deferred-callback mechanism that these call sites use in the same way. Periodic updates such as progress refresh should keep working, and there should be less duplicated scheduling code to maintain.

In HowToUseAdCoroutine the code first removes any pending adapterOperationListener from owner.homeLoader. It then builds a new Runner(7, binding, owner) and posts it with a 15 ms delay. The video player listener does something similar, posting MultiTaskRunnable(29, activity, handler) after 1000 ms. These classes come from different packages, and each one switches on an integer code. Their argument order also differs. I am moving both to a single callback type, DeferredAction(target, binding, handler, code), that also receives the handler it is posted on. That way a repeating update can reschedule itself on the same handler and does not need to reach back through the owner. I keep the removeCallbacks-before-post pattern so repeated runs still do not stack updaters.

The old codes 7 and 29 map to 14 and 15 in the new dispatch. I have to check that the branches for those codes in DeferredAction do what Runner and MultiTaskRunnable did. The video player passes a null binding, so DeferredAction has to accept null there. Other callers of the old classes probably need the same migration. A test should show that each code triggers the expected update, and that calling removeCallbacks with the stored listener stops rescheduling.